In the express spinner's dropdown, rows other than the selected one sometimes show in green. The selected row is meant to be the only green one. Recycled row views keep the green colour from an earlier use, so the list shows several rows as selected.

Right now getDropDownView takes the TextView from super.getDropDownView and sets its text colour to green_90 when the position equals spinnerexpress.getSelectedItemPosition(). Nothing ever sets the colour back. ArrayAdapter probably reuses convertView, so a view that was once tinted green stays green when it is bound to another position. Hard-coding a colour in an else branch would override the theme's text colour, and I would need to know which theme colour to match.

My plan is to save the view's own getTextColors() ColorStateList in its tag the first time I see it, while the tag is still null. Rows that are not selected then get that saved list back. Keeping a ColorStateList also keeps the disabled and pressed states. One risk: the tag must not be used elsewhere for something else. That still needs checking. A test should open the dropdown, change the selection, reopen it, and confirm that only one row is green.